Every place that reads the presenter's view in the manual tote entry screen and its help button action casts it to ManualToteEntryView first. The cast adds noise to the null-guarded show, hide and button calls and hides whether the field is typed. The callers should read the view directly, with behaviour unchanged.

In InsertCodeManuallyActivity, the tote-matching callback reads presenter.view three times, once each to show the tote, hide it, and update the button, and casts it to ManualToteEntryView each time before the null check. ButtonAction does the same before calling openHelp. These casts only compile away cleanly if the presenter exposes its view as ManualToteEntryView. So before dropping them I need to confirm that type, probably through a generic presenter parameter. If it is declared more loosely, the edit will not compile, and the fix belongs in the presenter's declaration.

I am keeping the null checks exactly as they are. The comment says the view may be detached, so each call is still skipped when the view is null. Only the cast goes. Nothing at runtime should change: the tote is still shown or hidden, and the button update still runs on both branches. A test can pin down that a matching tote shows and a missing one hides. It can also check that a detached view causes no crash and that the help action still calls openHelp.